The update-glucose screen's value listener still reads the low and high limits from the binding's old dashboard field name. The generated binding now exposes that view under a different name, so this listener no longer builds and the edit screen cannot colour the entered value.

UpdateValueChangeListener.onValueChanged colours valueEdit by comparing the new value against the dashboard's limits. Below getLowLimitValue it uses #FED067. At or below getHighLimitValue, so the high limit itself counts as in range, it uses #24CEB8. Otherwise it uses #F87D9A. Both limit reads go through binding.dashBoard. UpdateGlucoseFragment and UpdateGlucoseTextWatcher now reach the dashboard through binding.dashView, so the listener has to follow. I am only switching the two limit reads to dashView and keeping the comparisons and colours exactly as they are.

I leave valueEdit alone here. The manual listener moves to etValue, but UpdateGlucoseFragment still attaches its watcher through binding.valueEdit, so that name probably remains valid for this layout. Other users of the old name in this screen's layouts or code still need a look. A test should check three cases: a value just below the low limit gives #FED067, a value exactly at the high limit gives #24CEB8, and a value above it gives #F87D9A.